When placing an order fails, whether the server returns a non-200 status code in the body or the HTTP call itself is unsuccessful, the app reports it as a product-list fetch error. Order failures should be reported as order-post errors, so the screen can respond properly and show the user that the order did not go through.

In the order-posting callback of OrderInteractorImpl, a success with status code 200 calls onOrderPosted. Both failure branches call onProductListFetchError instead. The first is the body's status code not being 200. The second is the unsuccessful response, where the message comes from the JSON error body's "message" field, read inside a try/catch. The cause looks like a copy from the product-list fetch path. A presenter listening for product-list errors would treat a failed order as a failed catalogue load, and any order-specific error handling never runs.

The fix is to route both failure branches to onOrderPostError and pass the same message. Message extraction stays as it is, including the fallback when reading the error body throws. I still need to confirm that onOrderPostError exists on the listener interface and that the presenter implements it. A test should feed a non-200 body and an unsuccessful response, and check that onOrderPostError receives the message while onProductListFetchError is never called.